Our UI tests start screens such as the baby sign-in screen but never close them. Leftover screens, and any loading they still have running, can probably leak into later tests and make them flaky. Every screen a test opens should be shut down cleanly when that test ends.

Right now setUp opens the sign-in screen with Robolectric.buildActivity(BabySignInActivity.class).setup().get(). That keeps only the activity and discards its controller, so nothing can ever take it through pause, stop and destroy. setUp also runs Backend.reset and TestSession.login, and then TestSession.idleUntil waits for the grid adapter to hold 3 children. A screen left over from an earlier test, with a request still pending, could probably deliver data after the next test has reset the backend. SignInStatisticsTest has the same problem, and there one test opens two activities in a row, the second from the Intent the first one started.

I could store each controller in a field and destroy it in an @After method in every class. That means repeating the same teardown in many classes and tracking several controllers per test. So I am adding one shared helper. It takes the class and an optional Intent (null when the test has none), starts the activity, and keeps its controller so the activity can be torn down after the test. How that teardown runs still needs a look. The helper throws a checked Exception, so setUp and the affected test methods now declare throws Exception. Tests should still see the grid reach 3 children and the statistics list reach 3 rows. Ideally a test also checks that every started activity is destroyed once the test ends.